The custom text view's drawing code is hard to follow because of its local variable names. The running vertical position of each text line is called `paint1`, which reads like a Paint object even though it sits next to real paints (`paint`, `paint2`, `textPaint`). The longest line, used to centre the text horizontally, is called `MaxAccent` in some places and `Max` in another, and neither name says what it holds. I want these names to say what the values mean, with no change to how any text effect is drawn.

The drawing code in CustomTextview repeats one pattern in many branches: normal, stroke, reflection, long shadow, curved and the fallback path. Each branch takes the text, splits it on "\n", starts a float at the first baseline, draws one line and then adds `descent() - ascent()` of whichever paint is in use to move to the next line. That float is always named `paint1`. Elsewhere the code finds the longest line by character count, starting from a single space and keeping the later line on ties because of the `>=`. It then passes that line to `measureText` to get the centring offset `x`. That string is `MaxAccent` in onDraw and in the curve-setup method, and `Max` in the helper that declares `float x, y`.

The trouble is only in the names, not the behaviour. `paint1` is especially misleading in blocks that also hold `paint` and `paint2`. A reader could easily take `canvas.drawText(text, x, paint1, paint)` to mean two paints. `MaxAccent` suggests font ascent, which the code does compute nearby, yet the variable holds a line of text. So I am renaming the float to `lineY` and the string to `longestLine` everywhere they occur.

The repeated split-and-draw loop invites pulling it into a helper method, and the longest-line search likewise. I am not doing that here. The loops differ in small ways: which paint they use, whether `x` or an offset `x1` is passed, and whether the start is `y`, `y - mTextBounds.top` or the reflected value. Merging them would be a change in behaviour that needs its own review. A pure rename can be checked simply by reading it.

Scoping needs care because the new names repeat within one method. In the long-shadow branch, `lineY` is declared inside the per-copy `for` loop and then again after the loop in the enclosing block. That is legal because the first one ends with the loop body, just as `paint1` did. `longestLine` in onDraw is declared near the top and reused in the long-shadow branch, so it must keep one declaration there. The copies in the other two methods are separate locals. I still need to check that the class has no field named `lineY` or `longestLine` that a local would silently shadow. Arithmetic stays exactly as it is. That includes the `(int)` casts in the reflection start value, the `* -1 + y` mirroring, the single-space starting value that gives empty text a nonzero width, and the `>=` tie rule. I also leave `textPaint`, `str1`, `strArray1` and similar names alone to keep the scope small.

The same cleanup applies in MainActivity. There the field `StrokeEffect` has the same name as its type, so `StrokeEffect = new StrokeEffect(...)` and `StrokeEffect.applyStroke()` read like static calls. It becomes `strokeEffect`. `edittextHandler`, which holds a TextSizeEfect, becomes `textSizeEfect`. Every use changes with it, including the null checks in onBackPressed and the click handlers. A search for the old names across the project should find nothing left.

No logic changes, so the main check is that the project compiles and the rendering is identical. A useful test draws multi-line text in each mode: plain, stroke, reflection, long shadow and curved. It should include lines of equal length, so the tie rule is exercised, and empty text. It then compares the bitmaps with those from the current code. Any pixel difference would point to a mistyped rename or a scoping mix-up.